The banner-ready callback in MainActivity checks the same condition twice: whether the ad network matches the configured Banner string. The duplicate nesting adds nothing and makes the handler harder to read. Tidy it into a single check while keeping the banner display behavior exactly as it is today.

Today onWAMSBannerReady reads the Banner string resource and compares adNetwork to it with equalsIgnoreCase. Inside that branch it compares the same two values again in the same way. The inner test can never fail once the outer one has passed, so it only adds a level of indentation. Under both checks, the handler asks WAMS.getInstance().addBanner for a view. If that view and rlAdViewHolder are both non-null, it makes the holder visible, clears its children and adds the view.

I will remove the inner condition and lift its body up one level. That keeps everything else unchanged: the null guards, the order of the calls, and the case-insensitive match. A different adNetwork value still leaves the holder alone. There is nothing else in this file to update for this. A test should confirm that a matching network still fills and shows the holder, and that a non-matching one leaves it untouched.